In the insulin dialog, the time-shift field behaves backwards. It shows only when "record only" is unchecked, and the shift is applied only to boluses that are actually delivered. A bolus that is only recorded is always stored at the current time. Users logging a past injection need the shift applied to recorded-only boluses, with the field visible only then.

Right now the checked-change listener on recordOnly hides timeLayout when the box is checked and shows it when unchecked. In the confirm path, timeOffset is forced to 0 when recordOnly is true and is read from binding.time otherwise. So a delivered bolus can get a shifted timestamp, which makes no sense because the pump delivers it now. A record-only entry, which is the case that needs back-dating, always lands at eventTime. Both conditions are simply inverted.

I'll flip the listener and the timeOffset condition. Flipping the listener alone leaves the initial state wrong: it only fires on change, so the layout keeps whatever visibility it starts with until the box is toggled. I'll set timeLayout's visibility from recordOnly.isChecked() explicitly right before registering the listener. A test should check recordOnly, pick 1.0 units and a time of -30, confirm, and then assert that the stored bolus timestamp is about 30 minutes before now, within a minute of tolerance.